The promo code screen, and several sibling screens and view models, import helpers from packages that do not exist as such: `in.Lazy`, `vn.Intrinsics`, `vn.Reflection` and `vn.DefaultConstructorMarker`. They also call single-letter methods such as `Intrinsics.h`, `Intrinsics.g` and `Reflection.b`. These classes do not line up with the Kotlin standard library the app actually ships, so the sources cannot build against the real dependencies and are hard to read.

Point every one of these references at the real Kotlin runtime classes and methods. Each call must keep its current null-check and class-lookup behaviour.

Today `WinPage` builds its view model through a `ViewModelLazy`, and that lazy gets its class token from `Reflection.b(PromoCodeViewModel.class)`. The field is typed as a `Lazy` imported from a package called `in`. The screen's callbacks and overrides guard their inputs with two helpers, `Intrinsics.h` and `Intrinsics.g`, both from a package called `vn`. Those names are unclear, and these packages are not where the Kotlin runtime keeps these types. The compiler cannot resolve them against the libraries the app depends on, and a reader cannot tell what `h` or `g` guarantees without digging.

The fix is to name the real classes. `Lazy` lives in `kotlin`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. The part that needs care is the method mapping.

Looking at the call sites, `h` is always applied to incoming parameters: `this$0` in the static click helpers, `state` in `render`, and `layoutInflater` in `inflateBinding`. `g` is always applied to values that come back from calls or field reads: the `getApplicationContext(...)` result, the `inflate(...)` result and the `titleToolBar` view. So `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. I keep the string arguments exactly as they are, because they end up in exception messages. `Reflection.b` takes a Java class and feeds `ViewModelLazy`, which expects a Kotlin class reference, so it maps to `getOrCreateKotlinClass`.

I could instead drop these runtime checks or replace them with plain `Objects.requireNonNull`. That would change which exception type and message callers see, and it would break consistency with the other files. The sibling screens and view models in the same pass use the Kotlin runtime calls, so matching them is the smaller and more predictable move. Doing the rename file by file also keeps each file reviewable on its own.

The same pass has to reach the other affected sources, using the same package mapping rather than a fresh guess each time:
- `SubsidySchemeActivity` also pulls Compose runtime types from a short package and `FlowExtKt` from another; these move to `androidx.compose.runtime` and `androidx.lifecycle.compose`.
- `VerifyMobileNoActivity` uses `Unit.a`, which becomes `Unit.INSTANCE`, and a short-named `LocalBroadcastManager`.
- `PaymentListViewModel` uses `StringsKt`, `CollectionsKt`, `MapsKt` and the RxJava `Schedulers`, `CompositeDisposable` and `Consumer` under short names.

Some imports in these files still look odd and need a separate look before I assume anything about them. In this file that includes `promo.PromoCodeState` and `app.booking.ui.PromoCodeBinding`; elsewhere there are `z8.ViewState` and `pm.Observable`. I also keep the `DefaultConstructorMarker` import pointed at the real class even if it may be unused here.

For edge cases, the behaviour I must not shift is how null is handled. `render` receiving null should still throw on the parameter named "state". A null return from `PromoCodeBinding.inflate` should still be reported with the "inflate(...)" text. Just before the accessibility branch in `setupViews`, the code still calls `getApplicationContext` and checks the result, and the branch then delays focus to the title.

A test should pin down three things:
- `PromoCodeViewModel` is resolved through the lazy and scoped to the activity.
- `render(null)` fails with a message naming `state`.
- `inflateBinding` returns a non-null binding.

Beyond that, the main check is that the module compiles against the real Kotlin stdlib with no references to the short packages left.